The disjoint "atop reverse" compositor with a per-channel mask ignores the source pixel's alpha. It works out both the source and destination factors from the mask byte alone, so every source pixel is treated as fully opaque. As a result, translucent or fully transparent source pixels keep too much of the destination, exactly as an opaque source would. The source alpha needs to be combined with each mask byte, per channel, when these factors are computed. That keeps the output in line with the disjoint DestAtop rule and with how the other composers treat source alpha.

Right now, for each channel, the composer takes the mask byte as faDiv and sets fa to 0 / faDiv. Since the destination has no alpha, that gives 0 for a nonzero mask byte and Integer.MAX_VALUE for a zero one, then clamped to 0xFF. It computes fbR as 0xFF * (0xff - m) / fbDiv with fbDiv = 0xFF, and then flips it to 0xFF - fbR, so fb ends up equal to the mask byte. The top byte of sv, the source alpha, is never read in either factor.

This is the bug. For disjoint DestAtop with an opaque destination, Fa is (1 - Ad)/As clamped to 1 and Fb works out to As. With a mask, the effective source alpha per channel is sa*m, not m. Leaving sa out means a half-transparent source with a full mask gets fb = 0xFF, so all of the destination survives, when only half of it should. A fully transparent source with a nonzero mask also keeps part of the destination when it should drop it.

My fix is to multiply (sv >>> 24) into both places. The fa test and divisor become sa times the mask byte, so fa is 0 only when that product is nonzero. The amount subtracted inside fbR becomes sa * m / 0xFF, so fb ends up equal to sa*m/0xFF. I prefer putting the product directly into the existing expressions over rescaling faDiv itself. faDivR, faDivG and faDivB also scale the source color in the final dr/dg/db sum, and I don't want to change that term here. The products stay at most 255*255, well inside int range. In the fb path the division by 0xFF truncates, which is the same kind of integer rounding used elsewhere here. The comments about what fa and fb end as, and the worked example, need to say that the numbers assume an opaque source.

Edge cases. When sa = 0xFF, the product path gives the same fb as today, so output for opaque sources stays the same. When sa = 0, fa clamps to 0xFF and fb is 0, so the destination term drops out entirely. When the mask byte is 0, both behave as before. The dg and db lines and the rest of the loop probably don't need changes, but I should check that they read faG/fbG and faB/fbB the same way dr does.

A test should pin several cases. An opaque source with d=200 and m=128 still gives 100. A source with alpha 128, a full mask and d=200 gives (200*128 + 0x7F)/0xFF = 100, where today it gives 200 for that channel's destination part. A zero source alpha gives no destination contribution. A zero mask byte still leaves the source term at 0. Each channel should also get a different mask byte, to make sure they stay independent.